The transaction screen's toolbar content no longer fits the shared toolbar component, which now takes its actions as menu items and its back handler under a new parameter name. The filter action and the back button must keep working and look the same.

Today TransactionToolbarContent builds a single YekanToolbarAction for the filter entry. It passes an icon, a contentDescription resolved through stringResource(R.string.llt_screen_filter), and onFilterClick. It also hands onBackClick to YekanToolbar as onBackClick. The shared toolbar now takes YekanChoiceMenuItem entries and an onNavigationClick parameter, so this call site has to follow. The menu item takes the string resource id directly, not a resolved string, so I drop the stringResource call for the label. The toolbar probably resolves it itself, but I should check that. The comment saying the filter is the only action still holds.

I keep the title, the account-name subtitle, the container colour and the white content colour as they are. I also keep passing the same onFilterClick and onBackClick lambdas, so behaviour does not change. Other screens that use YekanToolbarAction or onBackClick need the same update, and I need to look for them. A test should check that tapping the filter item calls onFilterClick, that navigation calls onBackClick, and that the filter label still reads from llt_screen_filter.